The local files screen calls helpers with unclear names (single-letter toast methods, `d_2.a`) and imports `FileUtil2` from `common` when other files take it from `util`. This makes the screen hard to read and keeps it out of step with the rest of the project. Toasts and log calls should use the readable utility-library methods, and `FileUtil2` should come from the same package everywhere. Also, choosing "copy" on a file records its path for a later paste, but the path does not reach the system clipboard. The copied path should be on the clipboard so users can paste it into other apps.

Right now `LocalFilesFragment` shows toasts through `ToastUtils.b(...)` and logs through `d_2.a(...)`, and both names are unclear. It logs in several places: the delayed runnable after a paste, the file count in `getMoveData`, and the `getData` entry. It imports `FileUtil2` from `common`, while `SaveVideoCallback` uses `util.FileUtil2` and `BaseFileManagerFragment` uses `util.FileUtil`. I want one file utility package across the project, so this file has to follow. I'm making the same swap of `ToastUtils.b`/`c` for `ToastUtils.showShort` in the sibling activities, fragments and runnables so the whole project uses the readable API.

For toasts, `ToastUtils.showShort` takes a string resource id just as the old calls did, so `copy_s` and `have_copy` still show as short toasts. For the pure logging calls, `LogUtils.d` is a direct replacement. I keep the log messages "copy" and "getData" and the list size as they are.

The copy menu branch is the one place where I'm changing behaviour on purpose. Today it stores `mediaItem.path` under the `copy_file` pref key, passes the path to `d_2.a`, shows the "have copy" toast, and shows `mPasteView`. Users expect a "copy" action to also fill the clipboard, so I'm replacing that call with `ClipboardUtils.copyText(mediaItem.path)`. The pref write still happens first and is still what `copy()` reads later. Pasting inside the app works as before: the file is copied into the current folder, the `copy_file` key is removed, and `fileUpData` runs after 200 ms. `ContactsFragment` already writes a phone number to the clipboard through `ClipboardManager`, so clipboard writes have a precedent in these screens. I'm not pulling that code into a shared helper here.

Other things to check: every caller and import of the `common` version of `FileUtil2` probably has to move to `util`. `listFiles`, `copyFile` and the `getFileExtension`/`isDirectory`/`renameFile`/`deleteFile` calls in the base fragment need matching signatures in that package. A test should pin down four things. After copying a file, the clipboard holds exactly its path. The `copy_file` pref holds the same path and the paste view is visible. After pasting, the file exists in the target folder and the pref key is gone. The toasts still show the same string resources.